The Koin factory objects, SettingsFactory among them, take their second argument as the unclear type `unnamed.ListWrapper` instead of Koin's own parameter holder. This means their signatures do not match what Koin passes to definitions. The factories should accept Koin's real parameter type so they fit the DI framework directly.

SettingsFactory implements Function2<Scope, ListWrapper, SettingsPresenter> and destructures its first parameter as a Context with `val (context: Context) = params`. The other factories have the same shape with a second argument typed as ListWrapper, though most of them ignore it. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so the factories should declare that type and use Koin's holder instead of the unclear wrapper. The construction logic and the cast to SettingsViewTranslator stay as they are.

The change touches only the type, not behaviour. I swap the import and the Function2 type argument, and update the invoke override in each factory object that declares one. The destructuring in SettingsFactory still works because ParametersHolder provides component1(). There are many such factories, so every file that still references ListWrapper needs the same edit, and any callers that build a ListWrapper need a look too. A test should resolve SettingsPresenter with parametersOf(context) and check that the context reaches it. It should also check that a parameter-free factory, such as ConfigProviderFactory, still resolves.